The LED footprint spells out the 2.54 mm lead pitch as a bare literal wherever it places the second lead. That covers the 3D leads, the pin positions that index the "+" and "-" labels, the pin flash points, the body marking and the body circle at half-pitch. The transistor, regulator and header components repeat the same number. Nothing ties these copies together, so a later edit could change one and silently break the match between drawn pins, pin positions and flash points. I want the LED to take its pitch from the one value the other components share, with its geometry unchanged.

Right now the LED places its second lead at x = 2.54 in four places, each written out separately. The 3D draw puts a 0.75 by 0.75 cube of length 2.2 at that x. GetPinPosListAtOrigin adds Pin2 there, and the order matters because index 0 gets "+" and index 1 gets "-". ReCreateShapeADlist sets the second metal flash point and the horizontal body marking at y = 1.5 there. The body circle sits at +2.54*0.5, midway between the pins, and the comment ties that midpoint to the mirror centre. All of these only stay correct because they happen to hold the same literal. That is the need: one pitch value that every pin-related coordinate follows.

I am replacing each pitch-derived 2.54f with the shared pitch constant that the transistor, regulator and header components are also being moved onto. It probably lives on the common TgbrLayerComp base, so every subclass reads the same value. A constant private to this file would clean up the LED, but it would leave the components free to drift apart, and the point of the change is that they cannot. For the body circle I keep the existing "half the pitch" expression instead of writing 1.27 or adding a second constant. That way the centre follows the pitch on its own.

The edge case is telling pitch-derived numbers apart from dimensions that only look similar. The lead lengths 3.2 and 2.2, the -1 and -0.5 z offsets, the 0.75 lead section, the 1.5 marking y and the aperture sizes are not pitch values, so they stay literal. The vertical body marking and the first pin sit at x = 0 and do not change. I also need to check that the constant's type and value are exactly 2.54f. If they are, every coordinate stays the same and saved layouts, mirroring and label placement behave as before. I still need to check the rest of this file, GetHantenCenterX included, for any remaining bare pitch numbers.

A test should fix the observable geometry. GetPinPosListAtOrigin should return (0,0,0) and then (2.54,0,0), in that order. The metal aperture's flash points should match those two pin positions. The LED body circle should sit at x = 1.27. The horizontal marking should be at (2.54, 1.5). If the same test style is applied to the other components that share the pitch, it would catch any of them drifting.